In the document options dialog, the delete action shows up for required documents and never for optional ones. That is backwards. Users should be able to delete an existing optional document, and a required document should not offer deletion, so that mandatory entries cannot be cleared by mistake.

The options list is built from cameraAvailable, documentExists and isRequired, where isRequired comes from selectedDocument.required. Camera and gallery depend on editing being allowed, and copy depends on a value existing. Delete is added only when cameraAvailable, documentExists and isRequired all hold. So a required document with a value gets a delete action, and an optional one never does. The comment above the block describes the same inverted rule, so the rule itself is wrong, not just a typo in one place.

The fix is to negate isRequired in the delete condition and to change the comment so it says delete needs the document to be optional. The other two checks stay as they are, because deletion still needs editing to be allowed and something present to delete. A test should build the dialog options for four cases: required with a value, optional with a value, optional without a value, and editing not allowed. Delete should appear only for the optional document with a value while editing is allowed. Copy should appear whenever a value exists.